The server address is hardcoded as a full URL in every adapter and activity that fetches lists or images. Moving the backend means hunting down each string and risking a missed one. All request and image URLs should come from one shared place so the host can be changed once.

MainListAdapter builds its title-image URL by concatenating a literal server prefix with the item's getImageUrl(). The same host is repeated literally in the recommendation adapter, the sectioned-menu adapter, and the list requests in the two activities. Nothing ties these strings together, so changing the server is error-prone. I'll reference the shared constants class in the tool package for each path prefix, giving each path prefix its own constant. For the title images that is GET_TITLE_IMAGE, and the suffix from getImageUrl() stays appended as before. I also need to add the import.

The other call sites change alongside. The by-type request also takes its page size from a constant instead of the literal 10, so that value has to match. A test should check that every constant expands to the same URLs the code builds today, including trailing slashes, so no request path changes.